The callback dispatcher for many screens still imports and calls project-local look-alikes of standard libraries. These include app.rx2.Single, IoScheduler.IO, ActionObserver, Logger2, runtime.Intrinsics, ValueConsumer.Consumer, a lifecycle helper named i0_2 with its a(...) calls, and fragment.t3(). Nearby classes are moving to RxJava 2, Timber, the Kotlin runtime and androidx lifecycle. This file has to move with them. Otherwise it mixes two Rx type systems with the files around it and may stop compiling. Behaviour must stay the same: the same scheduling, the same log tags and priorities, the same view-model creation, and the same lifecycle owners.

Today this class implements a Consumer from ValueConsumer and switches on a type value to run many unrelated callbacks. Several branches use project wrappers. The error branch logs through Logger2.tag("FlutterCoreChannel").log(4, ...). The personal-details branch builds its view model with i0_2.a(fragment, factory).a(UpdatePersonalDetailsViewModel.class) and observes backPressedEvent on fragment.t3(). The family-member branch subscribes on IoScheduler.IO, observes on the main-thread scheduler from the scheduling package, and wraps its two consumers in an ActionObserver, which it then adds to a CompositeDisposable from the disposables package.

The need comes from the files around this one. VaccinationsViewModel, GalsalinCustomerInfoConsumer and CustomerInfoConsumer now take io.reactivex.Single, CompositeDisposable, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers from io.reactivex.android, and the first two also take Timber. VaccinationsViewModel also swaps its t_2 fields for MutableLiveData. If this file keeps the old types, the Single returned by the colors provider probably no longer matches. Adding a project ActionObserver to an io.reactivex CompositeDisposable would also fail. The whole file has to change in one step.

I map each wrapper to the library call it mirrors and keep every call site's shape. Single becomes io.reactivex.Single, and IoScheduler.IO becomes Schedulers.io(). ActionObserver(success, error) becomes ConsumerSingleObserver(success, error), which takes the same two consumers and is itself a Disposable, so compositeDisposable.add still works. Logger2 becomes Timber with the same tag and priority. Intrinsics moves to kotlin.jvm.internal, and the Consumer interface moves to io.reactivex.functions. i0_2.a(...).a(cls) becomes ViewModelProviders.of(fragment, factory).get(cls). t3() becomes requireActivity().

I could write ViewModelProvider(fragment, factory) directly, or a different lifecycle owner could be chosen. I leave both alone, because the job is a rename and not a redesign.

Several things need care. The personal-details comments say the view model has to exist before the preselection and bindings, and that initial values are pushed only when savedInstanceState is null. Swapping the provider call keeps that order and keeps returning the retained instance on recreation. backPressedEvent must stay bound to the activity, not to getViewLifecycleOwner(). I am assuming t3() is requireActivity(), and that guess needs checking against the class it is defined on.

For ConsumerSingleObserver, I rely on the error consumer still receiving the same throwables. I also rely on dispose through the composite still cancelling the colors request. Both are probably true, but I should check that ActionObserver had no extra behaviour. The imports of androidx.activity.q_2 and the other app packages stay as they are for now.

Other code also has to line up, and I still need to look at it. The consumers passed in, such as VaccinationsSuccessConsumer and VaccinationsErrorConsumer, must implement io.reactivex.functions.Consumer. familyMembersColorsProvider.getColors() must return io.reactivex.Single. Every other branch in this class that uses the removed imports must be covered. The build must pull in RxJava 2, RxAndroid, Timber and the lifecycle extensions artifact that provides ViewModelProviders.

A test should check several things. The vaccinations color load should subscribe on the IO scheduler and deliver on the main thread; this can be checked with RxJavaPlugins and RxAndroidPlugins overrides. The observer should be added to the view model's composite and be disposed when the composite is cleared. An unknown system error should log once under the FlutterCoreChannel tag at priority 4, while codes 3, 4 and 5 map to "sessionLost". On the personal-details screen, recreating the fragment should return the same view model without pushing the initial selections again.